The warehousing test class has one test that does not drive the app the way a user would. It fills the scan hub's pending list by writing a hand-built batch straight into the application-wide static warehousing map, then confirms it into stock. That test depends on shared static state and on how the hub happens to store its list internally, not on behaviour a user can reach. Drop it, so that every test in the class runs through real screens and no test leaves global state behind for the next one.

Today theScanHubsOwnListIsConfirmedIntoStock opens 入库, taps ivScan and waits for BarcodeScanActivity. It then builds an Inventory by hand: drug 1, 3 boxes, purchase price 2000, batch S2501, a fixed expiry date, checked. It puts that batch under key "1" in MedicalApplication.sWarehousingMap, clicks imgView to reach WareHousingListActivity and taps 确认入库. Afterwards it checks that drug 1's InventoryQuantity is 192, that the newest DrugOperateWarehouse record has TotalFee 6000 and ProductionBatch S2501, and that 入库清单为空 is shown. The only way it gets stock onto the hub's list is by writing into a static map that lives for the whole process. The test fixes the internal shape of that map, including the "S25012030-01-01" key and the Inventory fields, and it probably leaves the map dirty for later tests unless something else clears it.

One option is to keep the test and clear sWarehousingMap in @After. That would fix the leak but not the real problem: the test still checks a storage detail, not a path a user takes, so it breaks whenever the hub changes how it keeps its list. I would rather remove it. The confirm-into-stock path through WarehousingListNewActivity, which the test just above checks by warehouse number, stays in place.

Removing the test leaves several imports used only by it: MedicalApplication, BarcodeScanActivity, Inventory, LinkedHashMap and List. Those imports go too. I also need to check whether the stored(...) and drug(...) helpers are still used elsewhere in the class, and delete any that are now dead. This does leave the hub's own confirmation without direct coverage. If that coverage is wanted, it should come from a test that fills the list through scanning or the search flow rather than by seeding the static map.